In the launcher's navigation drawer, an interstitial ad shows only the first time a user opens one of the gated screens (Facebook, Twitter, Instagram, Google, Sermons, Podcast). After that ad is closed, every later tap goes straight to the screen with no ad, so most interstitial impressions are lost. Each of these navigations should show a fresh interstitial when one is available. Navigation must still open the chosen screen directly when no ad is loaded.

Each drawer handler checks whether `interstitialAd` is loaded. If it is, the handler shows the ad and sets an `AdListener` whose `onAdClosed` starts the target activity. Otherwise it starts the activity directly. Nothing requests a new ad after one has been shown. An interstitial is spent once it is displayed, so after the first close the `else` branch always runs. The fix I'm planning is to call `loadAdRequest()` in every `onAdClosed`, right after `startActivity`. That way the next tap finds an ad ready. Reloading on close is the usual pattern, and keeping it in the listener means the load happens only once per shown ad. I still need to confirm that `loadAdRequest` builds a fresh request on the same `interstitialAd` field. There are six such listeners, two in the drawer's Sermons/Podcast path and four for the social networks, and each needs the call.

While I'm in this file, the helper that reads the first line from a URL never closes its `BufferedReader`. I'll close it after `readLine` so the connection is released before returning. The test should cover two things. After opening Sermons through an ad, tapping Podcast should not start anything until the looper idles, and then `PodcastActivity` should start. If `interstitialAd` is then swapped for a new, unloaded instance, tapping Sermons should start `SermonsActivity` immediately. Tracked screens should then list all three visits in order.